Page replace lets the user type a source range whose start page is higher than its end page. It can also take more replacement pages than the range holds. Nothing pins down what the document should look like afterwards. The wanted result: the replaced pages are filled in reverse, the leftover replacement pages follow right after the replaced block, and the untouched pages stay in place.

The page-tools tests cover page replace with ordinary forward ranges, but not a source range typed backwards, such as start "4" and end "2". They also do not cover that case combined with a target range longer than the source span. With target "1-4" there are four replacement pages for three source pages. I expect the replace to walk the source range in the order given: page 4 gets n1, page 3 gets n2, page 2 gets n3. The extra n4 should then land behind the replaced block, after the old page 4 position, with s1 and s5 kept. So the document should read "s1,n3,n2,n1,n4,s5". I am not changing the activity here, only locking in this behaviour so a later refactor of the range handling cannot silently flip it.

The test follows the existing pattern. It builds two PDFs with myFile and opens PageReplaceActivity with DATA1 as the source and an empty DATA2. It taps tgtAddTxt, then posts a SelectPdfEvent on RxBus to load the other file, and waits until its name shows up in the visible texts. Next it fills srcStartRange, srcEndRange and tgtRange, presses replaceBtn, and waits for the "页面替换成功！" dialog. Finally it asserts the page texts of the source file, which confirms the replace writes back into that file.